Breaking a shop (the troc block) currently destroys whatever goods it holds. The owner's stock simply vanishes with the block. Storage blocks such as the forge lose their slot contents in the same way. Breaking any of these blocks should drop their contents into the world as item entities, as vanilla chests do. Players should not lose items just by picking up or moving a block.

Right now TrocBlock handles only the right-click, which opens EtaleGui, TrocGui or AcheterGui depending on ownership and sneaking. Nothing happens when the block is removed. The block entity holds the stock in its `goods` field, so when the state is replaced the entity is discarded and the items go with it. StorageBlock has the same gap, since its StorageBlockEntity is itself the container. The right place to act is the onRemove hook (`m_6810_`). It runs while the block entity can still be looked up at `pos`. I call Containers' drop helper there and then pass on to super so the entity gets cleaned up as usual.

The main edge case is a state change that keeps the same block. If a property update on the same block counted as removal, the goods would drop while the block stays and the stock would be duplicated. So I only drop when the old and new states have different blocks. For the shop I drop `be.goods`, not the entity, because the goods container is what holds the stock. StorageBlock gets the same treatment in the same pass. A test should break a stocked shop and a filled storage block, check that every stack appears as an item entity, and check that a same-block state change drops nothing.